The pulse creation screen no longer builds. The activity still uses the old names for several things it depends on. It reads the launch and question fragments' request as a plain property. It resets their launch-in-progress flag under an old name. It starts an employee-list collector that no longer goes by that name. Meanwhile the pulse fragments expect the hosting activities to offer the toolbar under a different name than the one they declare. Creating and submitting a pulse should work as before: same request contents, same flag reset after every outcome, same employee list loading.

Right now `PulseActivity` builds the `CreateNewPollRequest` by reading `launchPulseFragment?.request`. It then copies the question fields from whichever of `textTypeQuestionFragment`, `opinionTypeQuestionFragment` or `multipleTypeQuestionFragment` matches `typeOfAnswer` 1, 2 or 3, again through a `request` property. The create-poll callback clears `launchPulseFragment?.pulseLaunch` in `onAlert`, `onFailure` and `onSuccess`. The resumed-state block calls `collectUi(this@PulseActivity)`. None of these names lines up any more with what the surrounding code offers. The collector helper is a `CoroutineScope.collectEmpList(activity: PulseActivity)` extension. The fragments, probably, now expose their request through `getRequest()` and their flag as `isPulseLaunch`, and reach for the activity's toolbar under a second name.

I'll fix this at the call sites rather than reshape the fragments back. The fragment API is the side that has moved, and other callers probably use it in its new form. Inside `getRequest()` I switch each `.request` access to `getRequest()` and keep every `?.` and `!!` exactly where it is. The behaviour stays the same. The launch fragment must exist or the final `!!` throws, an opinion question still needs both label texts, and a type outside 1..3 still sends the request with no question fields copied. The three flag resets become `isPulseLaunch = false`, still in all three callbacks, so a failed or alerted submit lets the user try again. The resumed collection calls `collectEmpList`, still inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it is still cancelled on pause and restarted on resume.

For the toolbar I could rename the `lateinit var toolbar` itself. That would break everything in the activity, and probably elsewhere, that already says `toolbar`. Instead I'll add a read-only `val` whose getter returns `toolbar`, so both names refer to the same object. One edge case comes along unchanged: reading the alias before `toolbar` is assigned throws the usual uninitialized-property error, just as reading `toolbar` would.

The same toolbar alias is needed in `PulseAdminActivity`, because the fragments can be hosted there too. While I'm in that file, its tab labels use the deprecated `toUpperCase` and should move to `uppercase`, keeping the same locale for each. The employee-list collector sorts on `FirstName`/`LastName`, which probably need to follow the model's move to `firstName`/`lastName`. I still need to check the fragments and any other screen that touched `request`, `pulseLaunch` or `collectUi`.

A test should pin down that a built request for each answer type carries the right question and, for opinion questions, both labels or multiple choice. It should check that `isPulseLaunch` is false after success, failure and alert alike. It should also check that the toolbar alias returns the very instance held in `toolbar`.